On the dashboard, location updates started at launch never take effect, because the location service ignores any intent that lacks the action it expects. Separately, when one asset guide replaces another, the late dismissal of the old guide wipes the reference to the new one, so a further guide can pop up over it. Both should behave correctly.

In onCreate the dashboard starts LocationUpdatesIntentService with a bare intent. That service only handles an intent carrying exactly ACTION_PROCESS_UPDATES, so this start does nothing. Rather than relax the service's check, I set the action on the intent. For that, the constant has to become public so Kotlin code in another package can reach it. I still need to confirm that the service's handling of this action copes with a start that carries no location result.

The guide dialog's onDismissed callback always sets assetGuideScreenDialogFragment to null, because a null reference is what allows the next guide to show. When showGuide replaces a fragment, though, the old fragment's dismissal arrives after the field already points at its successor. That late callback then clears the live guide. Instead of tracking dismissals some other way, I clear the field only if the current fragment's listener is this same listener object. A stale callback then leaves the successor in place, while dismissActionFunction still runs as before. A test should replace one guide with another, let the old one finish dismissing, and check that the reference still points to the new guide. It should also check that the location service receives the expected action.